Event handlers across the app switch on bare integers, such as 304 for an image picked during audio recording, and post events with bare integers too. Nobody can tell what a number means or which sender it pairs with. The event types should be referred to by name everywhere, so they are readable and a mismatch is harder to make. No behaviour should change.

MediaRecordView registers with EventBus in onCreate. Its onEventMainThread switches on BaseEvents.getType() and treats case 304 as "image chosen for the recording". It then hides photoAddLayout, shows previewImage and reads urlPath from the event data. The literal 304 gives no clue which sender it belongs to. The comment near the register call also mentions "type 304". Other classes do the same thing with 267, 1573, 2051 and so on. The events package probably already has, or is getting, a shared EventsConfig holder of named int constants. I will import it and write case EventsConfig.AUDIO_RECORD_ADD_PIC.

A Java switch case needs a compile-time constant, so these fields have to be static final ints. Each one has to keep its current value, so AUDIO_RECORD_ADD_PIC must equal 304. Otherwise posts and handlers that are still mid-migration stop matching. Two constants with the same value in one switch would not compile, which is a useful check. I will update the registration comment to use the name as well. I still need to check that every poster of this event uses the same constant. I will write a simple test that asserts the constant values, and do a manual run to check that picking an image still shows the preview.